When a dialog has a negative button, pressing Back closes it, but the listener never hears about it. Callers waiting on a decline, such as the start flow that goes on after the user says no, can stall. Back should count as declining, exactly like tapping the negative button.

showDialogWithResIds builds an AlertDialog from resource ids. When negativeResId is nonzero it sets the negative button with the shared listener. Otherwise it calls setCancelable(false), so the forced-update dialog can only be closed with its positive button. A dialog with a negative button is still cancelable, though. Back or an outside touch cancels it without calling the listener, so the caller never learns of the decision. I add an OnCancelListener only in the negative branch, and it calls listener.onClick with DialogInterface.BUTTON_NEGATIVE. Callers then see one outcome and need no changes. Making those dialogs non-cancelable would also close the gap, but it would take away Back, which users expect to work.

Clicking the negative button dismisses the dialog without cancelling it, so the listener should fire only once. I update the Javadoc to say Back counts as the negative button. The start test should use onBackPressed in place of clicking the negative button and still reach NewFunctionActivity.